On the Settings, About and Notifications screens, the title does not show the heading font the user picked in app settings. It shows the default font, or a font from an earlier session. The title should always use the stored heading font in bold, and should follow later changes to that setting. The screens' flows should also stop updating when the fragment's view is destroyed.

Right now onCreateView starts a coroutine that collects app settings and writes mainHeadingFont through SettingsFragmentOnCreateViewClosure1x1x1. Then it sets the tvTitle typeface synchronously from mainHeadingFont. Collection is asynchronous, so when the typeface line runs the field still holds its initial or previous value. The title gets the wrong font and never updates afterward. The fix is to apply the typeface inside the collector, right after mainHeadingFont is assigned. For the settings screen that collector is SettingsFragmentOnCreateViewClosure1x1x1, so the Typeface and TextFontEnum imports move there. This file then no longer needs them. AboutFragment and NotificationsFragment have the same ordering bug and need the same fix.

Because the collector now touches binding views, the coroutines should run in viewLifecycleOwner.lifecycleScope instead of the fragment's lifecycleScope. Otherwise a collection could outlive the view, for example on the back stack, and write to a binding whose view has been destroyed. Calling requireContext() inside the collector is probably fine while the view lifecycle is active. A test should emit a heading font after the view is created and check that tvTitle shows that font in bold. It should also check that a later emission updates the title.